The order-to-pay preview fragment's toolbar DI module is installed globally in Hilt's singleton component, but it holds fragment-scoped, view-dependent bindings. Its presenter bridge also clashes with the main preview module's bridge. The bindings should live only in the fragment's own graph, and both presenter bridges should coexist there.

Right now OrderToPayPreviewToolbarViewProvidesModule carries @InstallIn(SingletonComponent::class) while its providers are @PerFragment. One of them calls requireView(), so it can only resolve once a fragment view exists. Singleton is the wrong home for that. providePresenterBridge is also declared to return AndroidPresenterBridge, actually an OTPPreviewToolbarPresenterBridge subclass, and OrderToPayPreviewMainViewProvidesModule provides the same type. In one fragment graph those are duplicate bindings. I'll mark the module @DisableInstallInCheck so Hilt stops demanding an InstallIn and the module is included explicitly by the fragment component. I'll also contribute the bridge with @IntoSet so both bridges join one set. The same change goes across the sibling modules.

I prefer a set to per-bridge qualifiers because consumers should treat every bridge the same way, without knowing each presenter. Whoever injected a single AndroidPresenterBridge probably needs to take Set<AndroidPresenterBridge> now, and that still needs a look. A test should check that the fragment graph compiles, that the set holds both bridges, and that the toolbar entry is the OTPPreviewToolbarPresenterBridge subclass.